The meal summary and the other screens read text styles from the theme's typography through an unclearly named class, using single-letter fields like `i`, `n` and `j`. Nobody can tell which style a label gets without cross-referencing. Switch these reads to the readable Material 3 `Typography` type and its named styles, so the chosen style is obvious and easier to review. Nothing should look different on screen.

Right now the meal summary item casts the value consumed from the typography composition local (`E2_2.a`) to `D2_2` and takes field `i` for the "Foods in Meal" title and `n` for the "N items" count. Other screens do the same with `j`, `k`, `l`, `m`, `f` and `h`, and some go through `MaterialTheme.INSTANCE.getTypography(composer)` with the same single-letter fields. Nothing in those names says which slot is which, so a wrong pick is hard to catch in review. I'm replacing the cast with `androidx.compose.material3.Typography` and using the named fields: `titleSmall` for the title and `labelMedium` for the count. The mapping has to line up with the other files exactly: `i` to titleSmall, `n` to labelMedium, `j` to bodyLarge, `k` to bodyMedium, `l` to bodySmall, `m` to labelLarge, `f` to headlineSmall, `h` to titleMedium.

I keep `composerImpl.consume(typography)` as it is rather than switching to `MaterialTheme.getTypography`. This is a rename of reads, not a change in how they're done. That only holds if `E2_2.a` really provides a `Typography` instance, which I should confirm; a wrong cast would fail at runtime. The "1 items" wording is left alone. A screenshot or style-equality test on the title and count text should show the styles are unchanged.